The `hvp_topOffset` attribute on HeaderViewPager does not reliably take effect. A value set in XML can be ignored, or read from the wrong attribute, depending on what else the layout sets. The top offset should always match what the layout declares, and stay 0 when the attribute is absent.

Today the constructor reads the offset by passing `localTypedArray.getIndex(StyleableResources.HeaderViewPager_hvp_topOffset)` into `getDimensionPixelSize`. `getIndex(i)` means something different from what is wanted here. It treats its argument as a position among the attributes actually present in the XML and returns the styleable index stored at that position. It does not turn a styleable index into a lookup key. So the call only works when the attribute the layout happens to list at that position is the top offset itself. When several attributes are set, or the offset is absent, it can return a different attribute's index or misbehave. The `getIndex` form belongs in a loop over `getIndexCount()`, and a loop is overkill for a single attribute.

I'll pass the styleable constant straight to `getDimensionPixelSize`, keeping `mTopOffset` as the default so it stays 0 when the attribute is missing. Other places that may use `getIndex` the same way still need a look. A test should inflate the view with the offset alone, with the offset alongside other attributes, and without it, and check the resulting pixel value each time.